When starting playback fails, the player misbehaves. If preparing or starting the media throws, the code still calls start on the player afterward. It also calls start right after resetting it in the error path of the play-next and play-previous flows. The result is a further error, and the buttons can keep showing the pause control. A failed start should leave the player idle and show the play button again.

In the play branch of the click handler, setting the data source, preparing and starting sit inside a try whose catches only print the stack trace. After that block, an unconditional mediaPlayer.start() runs, so a failure in prepare or setDataSource leads to start on a player that isn't prepared. That start throws an uncaught IllegalStateException. The same thing happens in the next and previous track methods: their IllegalStateException catch calls reset() and then start(). start() is invalid on a reset player, so that recovery code is itself a crash.

So I drop the stray start() after the try. The successful path already starts inside the try, so it loses nothing. In every catch I reset the player and send SHOW_PLAY to the handler, which matches how the IOException branch already restores the play button. In the next and previous methods I replace start() with sending SHOW_PLAY. The same PlayerActivity pattern appears in several other files and needs the same fix. One of them refers to the constants as PlayerActivity.SHOW_PLAY. A test should feed an invalid or missing file path and check that there is no crash, that the play button is visible, and that tapping play again works.